The user-info flow in UserActorFactory still keys the user sheet on the old HostController type. The flows and the controller cache now key children on the shared screen manager base. createUserInfo should accept that base type, so that user sheets open as children of any screen, just as the other flows do.

Right now createUserInfo takes a HostController<?, ?, ?> as the key and hands it to createObservable. The caching helpers are moving to ScreenManager<?, ?, ?> throughout: ActorFactoryBase.createObservable, ControllerCache.createObservable and its entries map, and TaskBuilderFactory.pickFromBookingSource. So this signature is the piece that no longer lines up. The user sheet itself, UserSheetController, now extends ScreenManager, and SupplierSwitch case 0 builds one from the type and event strings. I only need to swap the import and the parameter type. The body stays the same: the SupplierSwitch with index 0, the IntEventConsumer with 1, and the a0_2 mapping with SwitchCallback(18).

I could keep HostController and have it extend ScreenManager. But the other flows take the base type directly, and matching them keeps every cache key one type. I still need to check the callers of createUserInfo to make sure what they pass is a ScreenManager. A test should open the user info from a screen that acts as the key, and confirm that the optional item mapped from a UserSheetController with the given type and event comes back through the Maybe.